The property details screen misbehaves in three ways. When a listing arrives without a "bien_programme" value, the page fails while it loads instead of showing the details. The call-tracking ping sent when the user taps the phone number is made on the UI thread, where Android refuses network access, so the call is never counted. The stats pings also open connections that are never closed. The details page should load whether or not the programme name is present, and the call should be recorded.

While building the web page, DetailsFragment runs Html.fromHtml on the raw value of item.get("bien_programme") and only afterwards checks the result for null. When the key is missing, the null goes straight into fromHtml and throws, and the null check never does anything. I am moving the null check onto the raw string and converting only inside it. When the value is absent, detailnom stays as it was before, which matches what the old check was meant to do.

The call handler starts the dial intent and then, still on the main thread, calls openStream on the "formcall" stats URL. On current Android that throws a NetworkOnMainThreadException. The surrounding catch swallows it, so the dialer opens but the hit is lost without any sign. I am moving the fetch into a plain background Thread with its own empty catch, and I make urlContact final so the Runnable can use it. The starting thread returns at once and any network failure stays quiet, the same as before. I am not using an AsyncTask, because nothing goes back to the UI. Only the ping is meant to leave the UI thread. The URL is still built before the thread starts, and the dial intent is still started before it too.

Both tracking pings open a stream and drop it, which leaks a connection each time, so I close the stream right after openStream. The other tracking call, the "detail" stat, seems to run away from the UI already, but that still needs a check. Tests should cover two cases: a listing with no "bien_programme" still renders its page, and tapping call starts the dial intent and reaches the stats request without an exception on the main thread.